The back button in the title bar of the coupon contact list screen, and of several similar screens, goes through a shared click helper that takes a numeric case code. That makes the back behaviour hard to follow. Each screen should plainly close itself on back, as the others already expect.

Right now `initViews` in `CouponContactListFragment` wires `appTitleBar`'s left layout to `new FragmentClickListener(this, 0)`. I can't tell what case 0 does from this file. I'm assuming it pops the fragment, but I need to check inside `FragmentClickListener` before I replace it. If case 0 does anything beyond popping, such as setting a result, a plain pop would drop that. Earnings detail, point exchange, my balance and designing scheme follow the same pattern with codes 6, 8, 7 and 9.

My plan is to swap each one for a lambda, `v -> pop()`, and remove the import where it becomes unused. That keeps each screen's back action readable in place, with no lookup table. `InviteFriendFragment` sets its left layout listener twice, and the second call through `FragmentClickListener` with code 3 overrides the first. Removing that second call lets the `ActionClickListener` win, so I need to confirm case 6 in that listener also navigates back. A test should check that tapping the left title bar area on each screen pops it off the stack.